String decoding in the speech engine code is split across several look-alike helpers. This class uses a `StringDecoder` from the `strings` package through a method called `l`, while the cloud engine uses a different `StringDecoder` under `app.strings`, and other classes use yet another one. That makes it unclear which decoder is the real one, and the one-letter method name says nothing about what it does. Every caller in this engine class, including its native-library loading, log messages and voice-file name checks, should go through the single shared decoder with a descriptive method name. Behaviour must stay the same.

Right now this class imports `StringDecoder` from the `strings` package and calls its static `l(byte[], byte[])` everywhere it needs a literal string. That covers a lot. It gives the format strings passed to `String.format`, the messages handed to `AppUtils.logException` and `AppUtils.logError`, and the message passed to `onSpeakFailed` when there is no config. It also gives the name patterns that `equals` and `endsWith` test against each entry of a voice-data folder, and the library name passed to `System.loadLibrary` in the static block. Many calls are bare statements whose result is thrown away, so they only run the decoder.

The problem is duplication. The cloud engine pulls an unrelated `StringDecoder` from `app.strings` with the same unhelpful `l` name. Other classes already call a `decode` method, and some now use a fully qualified `codec.StringDecoder`. Several copies mean several places to keep in step. The project is moving to `codec.StringDecoder.decode` as the single entry point, so this file should stop depending on the `strings` one.

In this file the change is mechanical. I swap the import for `codec.StringDecoder` and rename every `l(...)` call to `decode(...)`, leaving the byte-array arguments exactly as they are. I could use fully qualified names here, the way the role resolver and the HTTP speech task probably do to avoid a clash with another imported `StringDecoder`. But once the old `strings` import is gone, no other `StringDecoder` is imported in this file, so a plain import keeps the many call sites readable. I am not touching `StringHelper.q`. It is a different helper with a different signature, and folding it in belongs to a separate change.

The static initializer needs the most care. `System.loadLibrary` takes its argument from the decoder, so if `codec.StringDecoder` is missing, fails to initialise, or returns something different, the native library does not load and the class fails at first use. The new `decode` therefore has to be a static method taking two `byte[]` and returning a `String`, and for the same input it must give the same output the old `l` gave. The same holds for the folder scan. If the decoded file names or suffixes drift, no voice data is collected and the handle gets an empty array. It also holds for the format strings, because a larger placeholder count would make `String.format` throw.

Beyond this file, the cloud TTS engine needs the same import swap, and the resolver and HTTP task need their qualified references. Once every caller has moved, the `strings` and `app.strings` decoders may have no users left. Whether they can be deleted still needs a check across the project, since other files I am not editing right now may still call them.

For testing, the key check is that `codec.StringDecoder.decode` matches the old `l` byte for byte on representative inputs. That covers empty arrays, as used throughout here, and non-empty key arrays like the single-byte array in the resolver. After that, loading `SmtTTS` must still run its static block and load the native library. A folder-scan check with a directory containing matching and non-matching names should confirm that voice-data selection is unchanged. Finally, a build must confirm that no file still imports the old `strings.StringDecoder`.